The full-span helper that the order list adapters use is called through two overloads both named `a`. That says nothing about what each call does. Calls in the adapters should read as what they are: list attachment versus per-holder attachment, with behaviour left exactly as it is.

Today `MyOrderListAdapter` calls `FullSpanUtil.a(recyclerView, this, 1)` from `onAttachedToRecyclerView`. It calls `FullSpanUtil.a(holder, this, 1)` from `onViewAttachedToWindow`. These are two overloads told apart only by their first argument, so a reader has to open the utility to learn which does what. The comment already says type 1 headers are handled both when the list attaches and when each holder attaches. I rename the overloads after the adapter callbacks they serve, `onAttachedToRecyclerView` and `onViewAttachedToWindow`. The name at each call site then matches the method it sits in. The arguments and the header type 1 stay the same.

The renamed methods have to exist in `FullSpanUtil`. Every caller needs updating, including `OrderAdapter`, and probably other adapters I still need to find with a search, or the build breaks. Since this is a pure rename, a compile plus a quick check that headers still span full width in grid and staggered layouts is enough.